The manager login screen works, but its code is harder to read than it needs to be. The login request method calls its password argument "code", the saved login read back after a successful login sits in a vague variable called "temp", and there are leftover redundant conversions: a view cast, string conversions on values that are already strings, and an unused import. I want these tidied so the login flow reads clearly, with no change to behavior. The request, the response handling and the push alias setup should stay exactly as they are.

Right now `login(name, code)` posts the form field "password" from a parameter named `code`, which makes a reader wonder whether it is a verification code or a password. Further down in the success path, the login stored in `SharedPreferencesUtils("nova_manager")` is parsed into `temp`, and only `temp!!.uid` is used from it to add the "leader" alias. `initView` fetches the button with `findViewById<View>(...) as Button`, which is the only use of the `View` import. The URL is built with `Constant.serverPath.toString()`, and the response body is read with `response.body!!.string().toString()`, where `string()` already returns a String.

I rename `code` to `password`, since that is the value sent, and `temp` to `storedLogin`, since it is the persisted login and not a scratch value. I use the typed `findViewById<Button>` so no cast is needed, which makes `android.view.View` unused, so I drop that import. I also drop the extra `toString()` calls. I keep `!!` on `response.body` and on `storedLogin`, and I keep the control flow around `login.data`, the error code 15 check and the `runOnUiThread` blocks untouched, because this is meant to be a pure readability pass.

The one point to check is `Constant.serverPath`. It is probably a non-null String. If it were nullable, string concatenation would still produce the same "null" text that `toString()` produces, so the URL would not change either way. Callers pass their arguments by position, probably, so renaming the parameter should not break them, but I will search for any named-argument call to `login`. To test this, I would check that the request still goes to the same URL with the same "username" and "password" fields, and that the button click still triggers login.